When a user is saved from the server, their statistics and their relationship to the signed-in user are dropped. The profile screen reads these from the local database, so it shows no counts or follow state. They should be kept with the user.

The UserHelper method takes a backend user, copies fields such as the alias onto the local user, and then calls insertOrReplace on the user DAO. It never stores the backend's statistics or relationship objects. The profile probably looks these up by user_statistics_id and user_relationship_id, so both stay empty. My fix is to persist each nested object before the user row. I set its id to user.id, insertOrReplace it through the DaoSession's statistics and relationship DAOs, and point the user's foreign key at that same id. Keying by user id rather than a generated id means a refetch replaces the old row instead of piling up orphans, and the profile can find the row from the user alone.

If either object is null, I leave the key untouched. A partial payload then doesn't wipe data saved earlier. A test should open the profile tab for the signed-in user and check that profile.user comes through.